On the new11 screen, the background counter that advances the progress bar every 500 ms keeps running after the user leaves the screen. It should stop once the activity is destroyed, so it does no work and touches no views after the screen is gone.

Right now onCreate starts an anonymous Thread that loops while MyProgresseta is below 100. It sleeps 500 ms per step, so it runs for about 50 seconds, and it probably posts updates through myhnd. Nothing keeps a reference to it. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop: the next pass would go straight back to sleep. The thread therefore lives on after the activity is destroyed.

I'll store the thread in a field, counter, and interrupt it in a new onDestroy. Interrupting alone isn't enough, so the catch must return. A volatile flag checked in the loop would also work, but it would only be seen after the current 500 ms sleep. An interrupt breaks the sleep right away. The catch sits only around the sleep, so an interrupt that lands between sleeps would probably leave the flag set, and the next sleep would throw at once. The Handler myhnd may still hold queued runnables, and those are worth a look. This follows the same pattern as the Handler cleanup in new4. A test could build new11 with Robolectric, destroy it, and assert that the thread ends.